The detail screens for each carrier's call and SMS packages still cast every findViewById result explicitly, for example (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). With the generic findViewById in newer support libraries and compile SDKs, these casts are redundant. The IDE flags each one, and they clutter setup code that is the same across many activities. The aim is to clean up these view lookups across all the detail activities, GDetailActivity among them, so they read plainly. Behaviour must not change: the same views get the same text, enabled state, listeners and ads.

In GDetailActivity.onCreate, every view lookup is wrapped in a cast. That covers the two LinearLayout ad containers that receive the banner and rectangular AdView, the six TextViews that show title, detail, validity, volume, charges and code, and the activate and share Buttons. The build now probably targets a compile SDK or support library where findViewById is declared generically as <T extends View> T. That means each cast adds nothing and gets a redundancy warning. The same pattern appears in the sibling detail activities, including the two CallDetailActivity classes and SmsDetailActivity, so I want to treat them all the same way rather than fix only one screen.

The fix is to remove the casts and let the assignment target infer the type. I keep the local variables as they are and do not inline the calls. One CallDetailActivity already inlines some calls as ((TextView)findViewById(...)).setText. Converting everything to that style would be a larger rewrite and not what this cleanup is for. Where a cast still has to pick the type, I leave it. In that same CallDetailActivity, the inline calls have no assignment target to infer from, so those casts stay. SmsDetailActivity is different. There, setSupportActionBar((Toolbar) findViewById(...)) can drop its cast because the parameter type drives inference. Once that cast is gone, its android.support.v7.widget.Toolbar import is unused and should be removed.

The main edge case is type safety. Without an explicit cast, a mismatch between the layout and the declared type still throws ClassCastException at runtime, just as before. The difference is that the cast is now inserted by the compiler. A missing id still yields null, as before. Nothing else in onCreate changes: the setText calls, bt_activate.setEnabled(CarrierActivity.isDialCode(code)) and both click listeners stay as they are.

There is no new logic for a test to pin down. The useful check is a build that compiles cleanly without the redundant-cast warnings. A smoke test that opens each detail activity should confirm that the fields fill from the intent extras and that both ad containers attach their AdViews.